The accessor that returns the signed-in user on the app-wide state holder is called `getUser_2()`. The name says nothing about what it returns, and a reader could take it for a second or backup user. Every caller has to remember this odd name: the main screen's tab guards, the profile screen, the experiences screen, and the tests. I want one accessor with a plain, self-describing name that clearly means "the user who is currently signed in," used consistently everywhere. Behaviour should stay exactly as it is today: null when nobody is signed in, the signed-in user otherwise.

Today `AppManager.getInstance().getUser_2()` is the one way to reach the signed-in user. Callers rely on it in several ways. MainActivity's tab listeners ignore taps unless both it and `getMyClub()` are non-null. MainProfileFragment reads it in `onCreateView` and again at save time, so its comparisons use the current user. ExperienceContainerFragment builds the name, email and number fields of `path_3` from it and leaves them empty when it is null. The tests assert that it is null after logout, after a failed sign-in and after a password mismatch. The suffix "_2" is unclear. Nothing in these call sites needs a second user, so the name only adds confusion.

I'll rename the accessor on AppManager to `getCurrentUser()` and change every caller, not add a new method alongside the old one. Keeping a deprecated `getUser_2()` as an alias would leave two names for the same value and invite new code to use the bad one. The call sites are few and easy to find. I'll also update the comments that mention the method by name, such as the note in ExperienceContainerFragment about the empty fields and the tab-guard comment in MainActivity, so they don't point at a method that no longer exists. The AppManager declaration and any other callers still need a grep. Any field name behind the accessor probably deserves a look too, but the method name is what callers see.

Behaviour must not move. Null still means signed out, and the logout test still expects null alongside an empty token and remember-me off. For tests, I'll switch each existing assertion to the new name without changing what it checks. This covers the sign-in email checks in the login, register, Facebook and backend tests, the profile round-trip for "Bob Ray" and the newsletter flag, the notification toggle, the picture upload wait, and the experience arguments string. If they all pass unchanged, the rename is purely cosmetic.